The credit simulator calls in the interactor still take and forward valor, plazo, linea, servicio and tipo. The backend's simulator request now identifies a simulation by department, line and service codes, plus a term and a capital amount. Both the logged and unlogged simulations need to send exactly those values, with the category added when logged, so that simulations match the current service contract.

Today simuladorCreditoLogged reads the stored user, takes its categoria, and forwards valor, plazo, linea, categoria, servicio and tipo to the cloud repository. With no stored user it sends nothing. simuladorCreditoUnlogged needs no user and forwards the same five values without a category. The cloud layer's simulator signatures are probably being reworked to codigoDepartamento, codigoLinea, codigoServicio, plazo and capital. Other interactors are moving to service-side field names at the same time, such as codigoDepartamento in ConsultarCuantiasInteractor. So this class has to follow, or the argument order will silently mismatch.

I'll rename the parameters to those names and pass them straight through in that order. In the logged variant I keep the user check and insert categoria after codigoServicio, before plazo. Since every value is a String, a wrong order would still compile, so the cloud repository signatures and every presenter calling these two methods need a look to make sure they pass department, line, service, term and capital in that order. A test should check the exact argument order reaching the cloud mock in both variants. It should also check that categoria lands in the fourth position, and that nothing is sent when there is no stored user.